Axis titles can't be used at all. Every operation on an axis title (copying, writing to a .draw file, reading attribute calls back, recolouring, drawing, and getting or setting its position) just throws "unwritten". Any graph with axes therefore fails when it is cloned, saved, loaded or drawn. I want title1 and title2 to work like the other graph parts. The "." text should default to the first dataset's column name. The automatic angle should run along the axis and stay readable. The position should be kept relative to the axis middle, so it follows the graph when the graph is moved or rotated.

In the current class, clone, toPrintToAble, call, changeColor, draw, getPositionXY, getDefaultXY, setPositionX, setPositionY and setPositionXY all throw UnsupportedOperationException. The settings are held in four-element arrays, one slot per axis: text, font, fontStyle, height, angle, hAlign, visible, color, radius, theta. The class doc also describes the saved form as a single quoted CSV. The sibling classes, labels and graph title, are moving to one argument per slot, written through Graph.print, Graph.args and Graph.colorArgs. So I'll correct the doc to match and follow the same scheme here, so that all .draw output looks alike.

The bookkeeping methods are simple. clone copies each of the four-slot arrays with System.arraycopy. toPrintToAble builds the prefix "graph.axis." plus the name plus ".", then chains Graph.print through every attribute so the first error is kept; colour goes through colorArgs. call reads its arguments with Graph.strings when the method is "text(" and with Graph.values otherwise. It sets up to four slots through the existing setters, parsing each value as a double, an int or a colour, and returns false for a method it doesn't know. changeColor swaps matching entries.

Drawing is the substantial part. draw skips an axis outside 0..3, one whose colour is negative, or one whose resolved text is empty. It then loops over the two sides: visible 2 means both sides, otherwise only the side it names. Text resolution lives in getCurrentText. A "." in title1 becomes the name of the column that dataset 1 plots on that axis (variable 1, 2 or 3 for X, Y, Z). A "." in title2, on axis 3, or with no datasets gives "". Fetching the dataset's data probably changes drawing.datafile, so I'll save and restore it around getData.

For placement I'll write an anchor helper. It takes the axis midpoint on the given side, using axisPoint at 0.5, and the outward unit vector. It rotates that vector by theta and steps out by radius. When radius is missing, the default is the labels' gap plus their extent plus 0.4 of the title height. Title2 goes a further 1.4 times title1's height beyond that, but only when title1 is actually drawn. The automatic angle is the tangent's direction, folded into roughly -90..90 so text is never upside down. An explicit angle is added to the graph's angle, and I'll say so in the doc. The vertical alignment comes from GraphAxisLabels.autoAlign, and the horizontal alignment is hAlign plus 3, which is what drawText expects.

I could store the position as a plain dx/dy offset, the way the labels do. I'm choosing polar radius/theta from the axis middle because the doc already promises that it follows the graph's angle. getPositionXY uses side 0's anchor, and returns 1e300 when there is none. getDefaultXY briefly sets radius and theta to 1e300, reads the position, then restores them. setPositionXY handles both coordinates missing by resetting to the default. When only one coordinate is missing, it fills that one from the default anchor. It then converts the target back to radius and to theta relative to the outward direction, normalised to (-180, 180]. setPositionX and setPositionY read the current position first so the other coordinate stays where it is.

Tests should pin down several things. A toPrintToAble then call round trip must reproduce all ten attributes. clone must be deep. setPositionXY followed by getPositionXY should return the same point. Passing 1e300 should restore the default. The automatic angle must stay within the readable range for a vertical axis. The title1 "." text should equal the first dataset's column name. A colour of -1 or empty text should draw nothing.